Each localized installer resource bundle, Spanish included, defines "InstallerPatchJob.revert.noActionRequired" twice: once for the "nothing to revert" error and once for the successful-revert message. After a revert, users may see the wrong message. Each situation needs its own key, with correct text in every locale.

In the Spanish bundle, the key InstallerPatchJob.revert.noActionRequired holds "ERROR: nada que revertir." and then, on the very next entry, the text saying the installer update was reverted successfully. The English, German, Italian, French, Korean and Brazilian Portuguese bundles have the same duplicate. The Japanese and Chinese bundles also file the success text under noActionRequired. InstallerPatchJob asks for noActionRequired after it clears the backup and deletes the lock file. If ApplicationResourceBundle builds its table the way ListResourceBundle does, the later entry probably overwrites the earlier one. The no-action error would then print as a success message.

Dropping one of the entries would lose a real message. I will give the success entry its own key, InstallerPatchJob.revert.success, in every locale bundle. The call in InstallerPatchJob has to change with it. Its inline English default stays the same. I still need to check any other locale bundles and any other callers. A test should confirm that no bundle has duplicate keys and that each key returns its own text.